NotStartedMultipleState doesn't line up with the rest of the tax credits renewal package. It imports TextResource from the old text package, and its equals compares body and the nullable renewalsEndDate through an unclear helper, Y6.d_2.l. It should use the project's app.text TextResource and a clear, standard null-tolerant equality so it builds against the moved classes and stays readable.

Right now NotStartedMultipleState imports text.TextResource. Its equals compares title, warning and action by reference or value, but body and renewalsEndDate go through Y6.d_2.l, whose meaning is unclear from its name. The comment says renewalsEndDate may be null and that the helper compares it without dereferencing it. TextResource now lives under app.text, so the import has to follow. Sibling classes like TitleBodyWarningActionState are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same fields, and I'll do the same here so the whole package reads alike.

I could use java.util.Objects.equals, which NotSent already imports. But Intrinsics.areEqual is null-safe in the same way and matches the neighbouring equals methods, so I'll use that. The title, warning and action comparisons and the overall structure stay as they are. A test should check that two states with null renewalsEndDate are equal, that null versus non-null is unequal, and that equal bodies compare equal.